The main activity refers to screens by bare integers. It returns 1 from getPanelID and calls PanelManage.PushView with 22 for the player and 5 for login. A reader cannot tell which screen a number means, and a typo or a renumbering elsewhere would quietly send the user to the wrong screen. This class should refer to panels through the project's named panel identifiers so the intent is readable and the numbers are kept in one place. Behaviour must not change: the same screens open with the same extras.

Right now ActivityMain reports its own panel ID as the literal 1. It navigates by passing literal IDs to PanelManage.getInstance().PushView. When a download finishes or a history item is tapped, it pushes 22 with a bundle holding the "content" object, plus "position" in the history case. From the login prompt's positive button it pushes 5 with a null bundle. Nothing in this file says what 1, 22 or 5 mean. That is the whole problem: the code works, but it is opaque and fragile.

PanelInfo in the panel package probably already holds named IDs: ID_ACTIVITY_MAIN for this activity, and IID_ACTIVITY_IJK_PLAY and IID_ACTIVITY_LOGIN for the player and login screens. I'll import PanelInfo and use those names in place of the literals. I won't add a local set of constants in this activity, because that would just move the magic numbers and could drift from the central table. Before switching, I still need to confirm in PanelInfo that these constants really equal 1, 22 and 5. Otherwise this "rename" quietly reroutes navigation. The ID_ versus IID_ prefixes look inconsistent. I'll use them as they are defined rather than rename anything in PanelInfo as part of this.

Nothing else has to change. The bundles and their keys stay exactly the same. A useful check asserts that getPanelID still returns 1. It should also assert that both player entry points and the login prompt call PushView with the same IDs and extras as before. A simple constant-value test on PanelInfo would also catch any later renumbering.